Two things are wrong with the board list. When "empty cache" runs and the screen turns (the activity is recreated) before it finishes, the "暫存清空完畢!" toast never reliably shows, so the user gets no confirmation. Also, asking for a side-bar board list has no effect: the arguments given when the list is created are thrown away. A side-bar list should show no cache-size text and offer no long-press delete. Both need tests.

Right now CacheClearTask holds the BoardListFragment2 and builds its final toast from boardFragment.getActivity() in onPostExecute. If the activity is recreated while the task runs, that fragment is detached and getActivity() is probably null by the time the result arrives, so the confirmation is lost or fails. SaveImageTask has the same weakness when the user leaves the image pane. I am grabbing the application context in each constructor, while the fragment is surely attached, and using it for the toasts. I am not trying to re-bind the task to the new fragment instance, because that would be much heavier than a toast needs, and the application context outlives any one activity.

Separately, BoardListFragment2.newInstance ignores its Bundle and always sets an empty one, so a "sideBar" flag can never reach the fragment. I am passing the given bundle through, and still falling back to an empty one when it is null. The code that reads "sideBar" should leave the cache text empty and set no long-click listener. That still needs a check in the fragment's setup.

For tests, I am adding one that builds the list with sideBar true through commitNow, then asserts that the cache text is "" and that getOnItemLongClickListener is null. To pin down the rotation case, I am holding AsyncTask work on a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. The test resets the toasts, starts emptycache, calls entry.recreate(), and only then runs the tasks. It then awaits the toast, so the toast can only come from the context captured before the recreate.